Admitting a patient without taking a photo fails. The admission never reaches the server, so staff must attach an image even when none is available. The admission should submit normally without a photo. Also, switching quarantine centre should not leave a bed from the previously chosen centre selected.

Right now the multipart part builder always does new File(imagePath) and adds an "Image" part. When the user never captures a photo, imagePath is probably still null. The File constructor throws on a null path, so the request dies before it is sent. The fix is to add the "Image" part only when imagePath is non-null. Everything else already travels in the XMLString parameter, so nothing else needs the photo. I considered rejecting the save when no photo is present, but the goal is for photo-less admissions to go through. Whether the server accepts a request with no Image part still needs a look. The new test only checks that the record arrives.

A related issue is in the quarantine centre listener. It replaces selectedQuarantineCentre and reloads the beds, but it keeps the old selectedBed and the text in bedno. That lets someone submit a bed belonging to another centre. Clearing both on every centre pick fixes that. The test should pick a centre and a bed, fill in mobile number, admission date and remark, and save without any image. It should then wait until the server holds two "Admission" records.